When a chat history refresh comes back with an empty or missing list, the screen clears, but the fragment still keeps the old conversations in memory. They can reappear later. Also, while contacts have not loaded yet, the history list stays blank until contacts arrive. Stale entries should be dropped, and histories should show right away, even before contacts load.

Right now, when the response has a non-empty `historyList`, `chatHistoryList` is replaced with it. When the list is empty or null, only `recyclerView.g()` and `adapter.clear()` run, so `chatHistoryList` keeps its previous entries. The next `refreshList` or `handleMatchedUsers` pass can then put those old histories back into the adapter. I'll clear `chatHistoryList` in that else branch so the data and the view agree. That branch doesn't null-check the list the way the other branch does, so I'll confirm `chatHistoryList` is always initialised. I'll also update the comment to describe the new behaviour.

In `refreshList`, when `contactReply` is null, the code only calls `loadContacts()` and waits for `handleMatchedUsers` to set the adapter data. I'll call `adapter.setData(chatHistoryList)` first, so histories show without logos at once and get set again when contacts come in. I'd rather do that than move the logo work, since it leaves the contact flow unchanged. Tests should cover two things: after an empty response, a later refresh shows no entries, and with null contacts the adapter gets the histories before loading finishes.